In BookmarkUtils, the loading code and remakeHistory hold the history file path in a variable named baseDir, though it points to the history file, not a directory. The misleading name makes delete() and FileReader calls look as if they act on a folder. It should be renamed to say what it is, with no change in behaviour.

In the history-loading method and in remakeHistory, a File is built as new File(aBasePath, SML_HISTORY_FILENAME) and stored as baseDir. That object is the history file itself. It is passed to FileReader, and remakeHistory calls delete() on it before rewriting each entry through addHistroy. A reader who sees baseDir.delete() could fairly think the whole base directory is being wiped, which is not what happens. I will rename it historyFile at each place it is used. Nothing else changes: the same path, the same delete-then-rewrite order, the same date pattern.

CacheStorageManager has the same confusion, and it is worse there, because the scenario file is called baseDir and the real directory is called mkDir. I am fixing both together. The scenario file becomes scenarioFile, and the directory, which mkdir() creates, takes the name baseDir. Since this is only a rename, there is no new behaviour for a test to pin down. Any existing round trip of remakeHistory followed by a load should still produce the same list.